In MetricsReporter, the metrics cache key is written as a hard-coded "sdk-metrics-cache" string when records are added, while the send-success path already uses the shared constant on MetricsStore. The snapshot variable in the send path also has a garbled name, metricsRecusestobeSend. Both spots should use one key definition and readable naming, so the add and send paths cannot drift apart on the cache key.

When a record is added, MetricsReporter builds updatedMetricList under the store and persists it with setObjectList using the hard-coded key "sdk-metrics-cache". Later, after the server accepts a send, internalOnSuccess writes the remaining records under MetricsStore.CACHE_KEY. Both paths are meant to write the same persisted list. With a literal in one place and a constant in the other, changing the constant alone would split them, and the store could reload a stale or empty cache. I expect MetricsStore.CACHE_KEY to hold the same string, but I still need to confirm that before switching. If it holds something else, pointing the add path at it would move where new records are stored, and whatever sits under the old key would go unread. The fix is to use the existing constant rather than add another literal or another constant.

In the same send function I am renaming metricsRecusestobeSend to metricsToSend. This covers its declaration, the set difference in internalOnSuccess, the isEmpty short-circuit and the map that builds requestList. The variable is local, so nothing outside the function changes, and behaviour stays the same. A test should check that adding a record and then completing a successful send both write under MetricsStore.CACHE_KEY. It should also check that records added after the snapshot are still there afterwards.